CampaignSettings keeps its own copies of load timeout, refresh interval and session timeout. These can differ from the values the shared settings base already holds. The getters should return the base-class values so there is one source of truth and callers always see consistent settings.

Right now CampaignSettings declares private loadTimeout, refreshInterval and sessionTimeout fields. getLoadTimeout, getRefreshInterval and getSessionTimeout just return those fields. The base class SettingConfig2 probably already parses the same settings, exposed as getLoadTimeoutMillis, getRefreshIntervalSeconds and getSessionSeconds. That leaves two copies, and the local ones likely drift or stay zero if nothing fills them. I'll drop the three fields and have the getters delegate to the base accessors. I'm keeping the existing getter names rather than removing them, so existing callers keep compiling.

The base refresh and session accessors seem to return long, so getRefreshInterval and getSessionTimeout change from int to long. Callers that assign to int will break. I need to find and update them. I also have to drop any parsing, setters or serialization code that still touches the deleted fields. getLoadTimeout stays int, so getLoadTimeoutMillis presumably returns int, which I should confirm. Units matter too. The base names suggest milliseconds and seconds, so I need to check that the old fields meant the same units. A test should set values through the base config and check that each CampaignSettings getter returns exactly those values.